Our view models all run repository calls through the shared `launch` helper, but each calls it differently. Some pass `block`/`onSuccess`/`onError`, others `onFailure`, and the rating screen uses `request`/`response`. These no longer line up with a single base view model, so the calls don't compile and no one can tell at a glance which callback handles what. The payment web view should use the agreed names `tryBlock`, `handleSuccess` and `handleError`, and keep its current behaviour: the Tap error dialog, the early exit on a failed card status, and the checkout navigation.

In WebViewModel, the result-url handling and the card and outstanding-balance calls all go through `launch(block = …, onSuccess = …)`. The Tap lookup also passes `onError` to raise `tapErrorDialog`. The base view model is now the one place where `launch` lives, and its parameters are `tryBlock`, `handleSuccess` and `handleError`. Other screens are moving to the same names: ProfileViewModel drops `onFailure`, and RatingViewModel drops `request`/`response`. The root problem is naming drift between callers and the helper, so the fix is to rename each named argument here. Keeping aliases in the base class would just keep the drift alive.

One point needs care. The `createUserCard` success callback ends early with `return@launch` when `checkStatus(it)` reports a failed envelope. That lambda is passed wrapped in parentheses as a named argument, so I'll give it an explicit `launch@` label. Otherwise `return@launch` might not resolve to the lambda I mean, and it could fail to compile or look like a return from the outer `launch`. The other success lambdas don't return early, so they only need the rename. The Tap branch's error lambda becomes `handleError` and still just sets `tapErrorDialog` to true. The `isCharged` guard is set right after launching, not inside the callback, and it stays that way, so a second result url still can't start a second lookup.

Other view models that call `launch` with the old names will need the same treatment, and I should search the project for any remaining `block =`, `onSuccess =`, `onError =`, `request =` or `response =` arguments. Tests should check a few things. A Tap failure still shows the error dialog. A failed card status stops before any receipt or checkout screen is chosen. A successful `fetchOutstandingJcPay` still sets `checkOutPage` with the same data, price and payment type.